The request-files link parameters generator no longer fits the share-link code around it. It is still typed against the old dependency bundle and calls the old key-generation and expiry helpers, while the share-file generator and the link request helpers are moving to the concrete link request factory and the reworked crypto API. I want the request-files flow moved to the same dependencies and the same key source as the share-file flow, so both link flows build and derive their link key material the same way.

Today the generator takes a `ShareRequestDependencies` and gets its key from `identityKeyGenerator.generateKey().asBytes()`. It builds `ck` from the six-character share code bytes plus the key's last 16 bytes, and `initialN` from those same last 16 bytes. It then builds the temporary user request on `ioDispatcher` and computes the expiry with a free `calculateExpireDate(factory = factory)`. The comment warns that `takeLast` quietly yields short `ck` and `initialN` if the key is under 16 bytes, and the size `generateKey()` returns is not fixed in this file. The share-file generator is switching to `crypto().randomBytes(32)` and to `factory.calculateExpireDate()` from the companion of `ShareCopyViaLinkRequestFactoryImpl`, so this generator should match.

I will change the constructor to take `ShareCopyViaLinkRequestFactoryImpl` and draw a 32-byte key from `crypto().randomBytes(32)`. With that length, `ck` is 22 bytes for a six-character code and `initialN` is bytes 16 to 31. That is the same range the share-file flow takes with `copyOfRange(16, 32)`, so the two flows agree. `LinkDataParams` and `RequestFilesRequestParameters` can take positional arguments. Before I drop the names, I still need to confirm that the declared parameter order is share code, base64 key, expiry, then request. A wrong order would still compile if two adjacent parameters share a type.

The helper called inside `withContext` probably has to accept the new factory type as well, and the callers that build this generator must pass the factory instance. The expiry still has to be computed after the temporary user request returns. A test should check that the key is 32 bytes, `ck` is 22 bytes and ends with the key's last 16, `initialN` equals those 16 bytes, `skStringBase64` is the URL-safe encoding of the key, and the expiry comes from the factory.